Rotating the challenges screen after starting a challenge breaks it. When the activity is recreated, the fragment manager restores each challenge card without its challenge. The card's view creation then reads a null challenge, so the screen crashes or shows nothing. A started challenge should still appear on its card, with the right title, after rotation or after the process is restored.

Today ChallengeFragment only learns its challenge through setChallenge, which the activity calls when it adds the card. The class comment even says setChallenge must be called before the view is created, because onCreateView reads challenge without a null check. On recreation, Android rebuilds the fragment from saved state with the no-arg constructor. That path never calls setChallenge, so onCreateView uses a null field. The fragments are added under a tag that is the challenge's code, for example "exe_2", and ChallengeQuery.getChallengeByNum can look a challenge up by that code. So the smallest fix is this: when challenge is null in onCreateView, fetch it by getTag(). Passing the code through an arguments Bundle is the textbook alternative. It would mean changing every place that creates the fragment, and the tag already carries the same key. I'll update the class comment to say the fragment falls back to its tag.

I still need to check that the activity doesn't add a second copy of each fragment on recreation. The test should start a challenge through the toolbar add menu and the dialog, then call controller.recreate(). After that it should find the fragment by tag "exe_2" and assert that its title matches label_challenge_exercises_2.